ActivityComponent is hard to read and maintain because its interfaces and helper provider are typed with unclear short names (F4.a_2, I4.c_2, I4.a_2.a). It should use the real Hilt/Dagger component and provider types, matching the other component classes, so the wiring can be understood.

Today ActivityComponent implements three opaque interfaces, F4.a_2, F4.e_2 and H4.a_2. It holds its helper provider as an I4.c_2 built through I4.a_2.a around a no-argument ServiceProvider. The other components are moving to named types: SingletonComponent and AppComponent now use dagger.internal.Provider and DoubleCheck.provider, and ServiceProvider itself becomes a dagger.internal.Provider. ActivityComponentManager now calls EntryPoints.get with AppEntryPoint and then casts the result to ActivityComponent. So ActivityComponent has to implement that entry point and GeneratedComponent, or the lookup and cast won't line up.

I keep the behavior the same. The field becomes dagger.internal.Provider, still built once per component, with DoubleCheck.provider in place of I4.a_2.a, as in the sibling components. The self and singleton fields stay as they are. ActivityComponentManager reads activityComponent.self, so that field must keep its name. A test should check that resolving the entry point on the manager gives back this component, and that helperProvider.get() returns the same instance on repeated calls.